The comprehensive detail screen makes five similar requests, and each builds its request parameters (access_token, hireCode, userNo and more) in a map typed with Object values. The request layer probably expects string-only parameter maps, as other view models such as the payment one already use, so these calls don't line up with it. The parameters should be string-typed in all five requests so they pass through cleanly and match the rest of the app.

Each of the five request methods in ComprehensiveDetailViewModel reads access_token and hireCode from SPUtils, builds a Map<String, Object> and puts in those values plus userNo.get(). The values are strings, or probably so for userNo, but the declared type allows anything. The service methods or envelope helper these maps go to probably take Map<String, String>. PayViewModel already builds a HashMap<String, String> for its body. So the Object-typed maps either fail to fit those signatures or need casts, and they let non-string values slip in unnoticed. The fix is to declare each map as Map<String, String>. I am not converting values at the call site or loosening the service signature, because string parameters are what actually get sent and the tighter type lets the compiler enforce that.

Each method puts more entries than the first three, so I still need to check every later put in all five methods. Any number, boolean or nested object has to become a String explicitly, for example through String.valueOf, and null values need a look too. Where a map is handed to a helper, that helper's parameter type has to agree. A test should build each request with a known userNo and stored credentials and check that every parameter arrives as the expected string.